In the quick message layout screen, the message field always shows a label, even for a message that has no custom text. For those messages it shows the translated default. As a result, to clear a custom label a user has to backspace away text they never typed. Saving an empty field then puts the default text straight back. Typing a new message also means deleting the default first.

The field should show only the user's own custom text. It should stay blank when the default is in use, and it should stay blank after the user saves an empty field or resets.

Right now `selectType`, the save path and `resetCurrent` all fill `messageField` from `ClientQuickMessageStore.resolveLabel`. That call returns the custom label if one exists and otherwise falls back to the translated default. So the field can't tell "no custom label" apart from "custom label equal to the default". After an empty save, the reload even pulls the default text back in. This is why the existing test had to press backspace many times to clear "Negative". I'll switch all three places to read the raw custom label from the store with `getCustomLabel`. I'm assuming that returns an empty string when nothing is stored, which I should confirm. The other option, blanking the field when the resolved text equals the default, would break when a user deliberately types the default wording. The save-path comment also needs rewording, since the field no longer shows what resolveLabel uses.

The preview should still resolve the default, so only the field changes. The test needs updating to match. The user now types the full text ("Understood now") instead of appending to the default. An emptied field should render blank with a "Default label" placeholder visible. After a reset, the field should be empty rather than showing "On my way". The stored file should still keep only `ack.understood`.